The game SDK's entry class is hard to maintain because the callback and handler classes it wires up have names that don't match their jobs. For example, the init response field holds something called InitGameCallback while the game-centre field holds a VerifyCallback, and the /verifygame request names a game-list loader. The kept-reports accessor has the same problem. Every handler, and the preferences read for kept reports, should be named for what it does. The API base URLs, both the test/production switch and the default in SdkConfig, should go through the shared networking library's base-URL helper like the rest of the networking.

Right now PrisatraGameSdk builds its main-looper handler as an InitMessageHandler. Its three response fields are a verifyResponseCallback that holds a LoadTaskCallback, an initResponseCallback that holds an InitGameCallback, and a gameCenterResponseCallback that holds a VerifyCallback. The X5 pre-init callback is an SdkInitCallback. The report re-send reads AppPrefs.getAdStatusData and answers through a VerifyResultCallback. The /verifygame request uses a LoadGameListCallback, and /clickgame uses an OpenGameCallback. None of these line up with the field they sit in or the endpoint they answer, so anyone reading the flow has to open each class to find out what it really does.

I want the names to follow the roles. The handler becomes SdkMainHandler and the pre-init callback SdkPreInitCallback. The three fields hold VerifyResponseCallback, InitResponseCallback and GameLaunchResponseCallback. The re-send answer becomes MarkVerifiedCallback and the click answer OpenGameResultCallback. The /verifygame request in particular should hand its answer to VerifyResponseCallback, the same handler type the verify field holds, and not to a class named for loading a game list. Each of these renamed classes needs to exist under the new name with the same constructor shape taking the SDK instance. I still need to check that each one keeps the behaviour its call site relies on, and for /verifygame that the verify handler is really what should process that answer.

The kept-reports read is the same kind of fix. RetryResponseCallback appends the JSON body of any report the server didn't accept to stored prefs, and jzInitGame later sends the kept ones as adStatusData wrapped in brackets. They are skipped when the stored value is "default". The accessor gets the name getStoredIds, and AppPrefs has to expose it. The "default" check and the bracket wrapping stay as they are.

For the base URLs, the isTest branch sets SdkConfig.apiUrl to one of two literal strings, and SdkConfig has its own literal default. I'll route all three through HttpFactory.baseUrl from the shared library. That way every place that sets the base agrees, instead of normalising only at the call site or only in HttpClient. HttpClient.execute already trims a trailing slash when the path starts with "/", so whatever the helper returns has to keep that concatenation correct for paths like /verifygame and /clickgame. What exactly the helper does to the string still needs a look. The import is needed in both PrisatraGameSdk and SdkConfig.

A test should pin down three things. The /verifygame request carries a VerifyResponseCallback. Toggling isTest sets apiUrl to the helper's result for the test and production strings respectively. A stored value of "default" causes no /adplaystatus request, while any other value is sent bracketed under adStatusData. A quick check that the full request URL built from the new apiUrl plus each path has no doubled slash is also worthwhile.